The product list screen code no longer compiles against the current Compose helpers. Its padding and fill-modifier types, and the selection callback it hands to the input field, do not match what those helpers now take and return. The screen should build and behave as before.

ProductListContent imports PaddingValues from the foundation package and FillElement from androidx.compose.foundation.layout. It then casts the remembered selection callback to Consumer before passing it to AppUtils.InputField. The size adapter c_2 now gives its fill modifiers as f0.FillElement, so the FillElement import has to point there. Padding now goes through a helper that takes androidx.compose.foundation.layout.PaddingValues, so that import moves as well. InputField probably expects a kotlin.jvm.functions.Function1 now, like ColorPicker, whose callers cast to Function1.

I could wrap the Consumer in a new Function1 adapter instead. That would allocate a new lambda on every recomposition and break the identity that remember keeps, so I cast the remembered value directly. The catch is that whatever gets stored through updateRememberedValue must really implement Function1. Otherwise the cast throws at runtime, so I still need to check where that value is created. A test should confirm that the screen composes and that choosing an entry calls onSelect. It should also confirm that both calls still share the one listState scroll position.